The comment above the take-all display code in UIController still refers to "id 24" and "flag 18". These are raw numbers that readers have to trace back by hand. The comment should name the message and the ParamsProvider key it actually means, so it stays correct and readable.

Right now this method sets KEY_ALL_TAKER and sets KEY_TAKE_ALL_VISIBLE to true. Then it calls sendToActivity with CanvasActivity.MSG_DISPLAY_TAKE_ALL. The comment above that call says show and hide both send "id 24" and that "flag 18" tells the receiver which one happened. The code already uses named identifiers, so those numbers make the reader look up what they mean. They would also go stale if the values ever change. The fix is to rewrite the comment using MSG_DISPLAY_TAKE_ALL and KEY_TAKE_ALL_VISIBLE, the same names the code uses two lines away.

Other places in the codebase have comments with raw message numbers and code paths that compare against literal take-all response codes (10, 11, 12). Those are being cleaned up in the same pass so the names are consistent everywhere. This file only needs its comment changed. The behaviour stays the same, so there is nothing new for a test to pin down. It is still worth checking that the hide path does send the same message, as the comment claims.